Cancelling every task in the HTTP manager can crash when tasks are still waiting in the queue. Cancelling the queue while walking it fails, so queued requests are not all cleared. Cancel-all should reliably cancel every running and queued task. The finish callback should also read the task's listener only once.

The cancel-all routine first cancels running connections one at a time through mConnections.get(0). It then walks mQueue with an Iterator and calls cancelTask on each entry. cancelTask probably removes the task from mQueue, which changes the collection under a live iterator. The next call to it.next() would then throw a ConcurrentModificationException or skip entries. I already handle mConnections by always taking the head. I'll do the same for the queue: loop while mQueue.size() > 0 and cancel the first element from a fresh iterator each time. I'm not switching to it.remove(), because cancelTask still has to do its own cleanup. This also assumes cancelTask always removes the queued task, or the loop never ends. I need to check that.

In httpFinish, I read task.mListener once into a local before calling it. This avoids dereferencing the field twice. A test should queue several tasks beyond the running limit, call cancel-all, and check that no exception is thrown and both lists end up empty.